The subtitle language picker's confirm handler calls its list of chosen language codes "countries". The name misleads anyone reading the code, because the values are language codes. They are shown in the label and saved to the subtitle language preference. Rename the variable so it describes what it actually holds, with no change in behaviour.

Right now `SubtitleConfirmListener.onClick` filters `languageCodes` by `checkedItems` and binds the result to `selectedCountries`. It then writes that list's `toString()` form into `languagesText`, so the label reads like "[en, fr]" or "[]". If the list is not empty, it joins the entries with commas and stores them under "pref_subtitle_languages" before going on to the view model's entity and stream state. Every part of that flow deals with languages, so "countries" is simply a wrong name. I'll rename it to `selectedLanguages` at each use in this method.

This is a rename only. The filtering, the empty-selection guard, the label text and the preference string all stay as they are. A test that checks "[en, fr]" in the label and "en,fr" in the preference should pass unchanged, and an empty selection should still leave the preference untouched. The similar rename of `visible` to `count` in the episode list's loading-bar observer fits the same cleanup.